The payment package wires its scheduling pieces through the app's own injection layer: its own factory and provider interfaces, a settings provider, a transaction guard, and an app-side event store. None of these are DataTransport's runtime types, so the factories cannot hand out DataTransport's real scheduling objects. Nor can tests drive upload scheduling against a real SQLite event store and scheduler. The task factory should produce DataTransport's `WorkInitializer` from the runtime's own executor, event store, work scheduler and synchronization guard. It should still build a fresh object on every call.

Today `TaskFactory` implements the in-house `InstanceFactory` and keeps four `InstanceProvider` fields. The constructor takes raw providers, plus a `SettingsProvider` for the settings slot. Each `get()` resolves the executor, the `store.EventStore`, a `PaymentSettings` and a `TransactionGuard`, in that order, then constructs a new `PaymentConfigurator`. Nothing is cached. The problem is that every type here except `Executor` belongs to the app's own abstractions. A caller holding DataTransport's `SchedulingModule_WorkSchedulerFactory` or its `SQLiteEventStore` cannot pass them in, and what comes out is not something DataTransport's scheduling understands.

I plan to move the class onto DataTransport's dagger `Factory` and `javax.inject.Provider`. The settings slot becomes a `Provider<WorkScheduler>`, and the constructor takes a `SchedulingModule_WorkSchedulerFactory` for it. The handler becomes a `Provider<SynchronizationGuard>`, and the store becomes the runtime's `EventStore`. I build the result with `WorkInitializer_Factory.newInstance` instead of calling a constructor directly, because that is the entry point the runtime's generated factories expose. I keep the field names `settingsProvider` and `handlerProvider` even though they now hold a scheduler and a guard. Renaming them would ripple into `ServiceFactory`, which is moving the same way in parallel with the same field names, and into any other callers. The constructor keeps its raw-typed parameters, so the assignments stay unchecked, as they are now. The Javadoc needs to say it builds a `WorkInitializer`.

The behaviour I must preserve is that every `get()` asks each provider once, in the same order, and returns a new instance without caching. Any place that constructs `TaskFactory` now has to pass the scheduler factory and runtime-typed providers; I still need to find those call sites. A test should pin down three things. Two consecutive `get()` calls return distinct `WorkInitializer` objects. Each provider is resolved once per call. The objects handed in are the ones the initializer receives.